The rename handler stores the chat it edits in a field called `dialog`, even though its type is `Chat` and it is a chat, not a UI dialog. That misleads anyone reading code that also deals with real dialog state. The field and its constructor parameter should be named for what they hold, with no change in behaviour, and the related state setter should match.

`RenameHandler` takes a `ChatViewModel`, a `Chat`, a `MutableState` and a variant number. Both branches of its invoke only read `this.dialog.id`. Variant 0 trims the new title. The other branch builds a `ChatFieldSetter` for the system prompt and passes it to `viewModel.updateChat`. The name `dialog` is wrong because the object is a `Chat`, and in a class that also holds UI state it reads like a reference to a popup. I rename the field and the constructor parameter to `chat` and update both places that read `.id`. I keep everything else unchanged: the trimming, the empty-title handling and the calls into the view model.

`DialogStateSetter` uses the same `dialog` naming for its `Chat`, so I rename it there as well, along with its comment. Its case 2 already declares a local named `chat`. After the rename that local shadows the field, but `Chat chat = this.chat;` still compiles and behaves the same. Call sites pass arguments by position, so they probably need no edits, though anything that reads `.dialog` from outside still needs checking. A test should confirm that a rename and a system-prompt update still reach `updateChat` with the chat's id.